Every presenter call in the live match screen repeats the same RxJava boilerplate: subscribe on the io scheduler, observe on the main thread, wrap the callback in an ErrorHandleSubscriber, and register the Disposable so it is cleaned up when the presenter goes away. The two calls here (match warning and match pay info) are mostly plumbing around a few lines of real logic. The same copy-paste pattern runs through the other presenters. I want the shared request handling in one place, so each call shows only what it does with the response, and behaviour stays exactly as it is now.

Right now `loadData` and `loadPayInfo` each build the full chain by hand. They call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then pass an anonymous `ErrorHandleSubscriber` built with `errorHandler`. That subscriber's `onSubscribe` pushes the `Disposable` into `disposables`, and its `onNext` holds the real logic. In `loadData` that logic is short: on code 0, hand the `CommonWarningData` to `rootView.onResult`, otherwise toast the message. In `loadPayInfo` it is a little longer. A non-zero code toasts the message and calls `onResult(requestCode, null)`. Otherwise the user can already pay when `videoCard > 0` or `gold >= price`, and in that case nothing happens. If they cannot pay, it calls `onCardPurchase` when `cardOffer` is set and `onNeedRecharge` when it is not.

The problem is duplication, not a bug. Scheduling, error routing and disposal bookkeeping are written out again in every method and in every presenter. The other presenters (`UserInfoPresenter`, `MessagePresenter`, and the trend screen's presenter) repeat the same block. The trend presenter even keeps its own `CompositeDisposable` and implements `IPresenter` directly instead of extending `BasePresenter`.

My plan is a `request` helper on `BasePresenter` that does the subscribe/observe/track work once. It takes the observable, the error handler and an `onNext` callback, and has an overload that adds an `onError` callback. `MessagePresenter.requestAirdropDetail` needs that overload, because it must call `finishRefresh` on failure as well as on success. I am not collapsing the code-0 check into the helper for these two methods. `loadPayInfo` does something non-standard on failure: it calls `onResult` with null, and it does not pass the data to `onResult` on success. For that reason both methods keep receiving the whole `ResponseWrapBean` and keep their own branching. The lambdas should infer `ResponseWrapBean<CommonWarningData>` and `ResponseWrapBean<MatchPayInfo>` from the model's observables, so no explicit types are needed. That lets me drop the imports for `ResponseWrapBean`, `CommonWarningData`, the schedulers, `Disposable` and `ErrorHandleSubscriber`.

The main risk is losing something the old subscriber did implicitly. The helper has to keep observing on the main thread, because the callbacks touch `rootView`. It has to keep adding the `Disposable` to the same `disposables` set, so detaching the presenter still cancels in-flight requests. It also has to route throwables through `errorHandler` exactly as `ErrorHandleSubscriber` did. The early `return` in `loadPayInfo` is a plain return from the lambda, so it behaves the same. For the trend presenter, switching to `BasePresenter` means its own `CompositeDisposable` field goes away. Its `onDestroy`/cleanup then probably needs a check to make sure it relies on the base class's disposal rather than a field that no longer exists.

A test should pin down the observable behaviour of both methods. `loadData` delivers data on code 0 and toasts otherwise. `loadPayInfo` toasts and sends null on a non-zero code, does nothing when a video card or enough gold is available, and otherwise picks card purchase or recharge based on `cardOffer`. At the helper level, a test should check that callbacks run on the main scheduler, that errors reach the `RxErrorHandler`, and that disposing the presenter's `disposables` cancels a pending request.